In SearchInterestsViewModel, the public field holding the AnnotationSaver is named `repository`, and the one holding the Logger is named `preferences`. These names say nothing true about the objects, which misleads anyone reading or calling into the view model. The fields should be named for what they hold.

Right now the constructor pulls an AnnotationSaver from `appComponent.annotationSaver()` and stores it in `repository`. It pulls a Logger from `loggerProvider.get()` and stores it in `preferences`. The types are correct, but the names suggest a data repository and a settings store. Code like `viewModel.preferences.log(...)` in the carousel coroutine reads as if it logs through preferences. The fix is a plain rename to `annotationSaver` and `logger`, matching the types and the accessors they come from. I'm not keeping the old names as aliases, because two public names for one object just carries the confusion forward.

Both fields are public and final, so every outside reader has to be updated in the same step. CarouselPositionCoroutine uses `preferences.log`, and I still need to search the project for any other uses of `repository` or `preferences` on this view model. Behaviour should not change at all. The compiler does most of the checking here. A test could confirm that an invalid carousel position still logs through `logger`.